When the IDE's commands facade is not bound on the registry at localhost:1090, the RMI client is still created with no facade. It is then kept, so later calls never reach the IDE even once it is up, and main fails. A missing facade should give no client, and a later call should connect.

Today the constructor of RmiClient looks up AspideCommandsFacade inside an action that prints the error and returns null. The constructor then finishes normally, so getInstance holds a client whose aspideFacade is null. main calls getAspideFacade on it and goes on building the frame with nothing behind it. Because the instance is kept, a later getInstance hands back the same broken client even after the IDE binds the facade. I make the constructor throw a RemoteException when the lookup gives null, so that no client is stored. Since RmiClient extends UnicastRemoteObject, it is already exported by the time it throws. I unexport it first with force, so a failed object does not keep the JVM alive.

main also needs a null check so that it returns quietly, since the error is already printed. I still need to check that getInstance catches the exception, returns null and leaves the instance unset. A test should clear the instance, unbind the facade and expect getInstance to return null. It should then rebind the facade and expect a non-null facade on the next call. It must run on a free port in place of 1090, so that it does not meet a running IDE.